Once a cast layout rearranges its windows, there is no way for it to put the point-to-point marker back where it belongs. The marker's position and parent size are private, and nothing from outside can place it and make it visible. Layouts need to restore the marker after windows move.

LCPointToPointView keeps pointX, pointY, parentWidth and parentHeight as private state. Only its own touch handling updates them, and that handling reports back through onPointChanged. A layout such as BaseMultiCastLayout, which now wires onPointChanged as a plain lambda, can hear where the user moved the point. It cannot push a position back when its windows are laid out again, and it cannot read the parent size the marker uses. I'll make those four fields public. I'll also add updateViewLayout(x, y), which sets the point, makes the view VISIBLE and calls invalidate().

I'm not reusing the touch path for this, because it goes through pressed/isFirst handling. A programmatic restore should not look like a user drag. updateViewLayout deliberately leaves onPointChanged alone so nothing loops back into the layout. Callers in the cast layouts still need to invoke it where the point view is positioned. A test should check that after updateViewLayout the view is visible and pointX/pointY equal the given values.